The supervision team fragment no longer compiles. Its imports still point to `click.setClickGapListener`, `com.velnetor.component_io.net.LoadState` and `refresh.RefreshLayout`, and those packages have moved. The fragment needs to build again without touching its logic, so that it matches the rest of the codebase.

Right now SvTeam2MainLeftFragment imports the click-gap extension from the bare `click` package, `LoadState` from component_io.net, and `RefreshLayout` from a bare `refresh` package. Across the project the click helpers now live under `app.click`. The load-state type is now `ApiResult` in the same net package, and the refresh interface has moved too. The fix is to repoint the imports. I alias `ApiResult as LoadState` so every `LoadState` reference in the body keeps compiling unchanged. That keeps the change small. Renaming usages throughout would be noisier, and the aliased form is the same one applied in the sibling activities and fragments.

For `RefreshLayout`, another file aliases `i7.j_2` instead, and I'm unclear which type is right. I'll import SmartRefresh's `com.scwang.smartrefresh.layout.api.RefreshLayout`. I still need to check that this type matches whatever the refresh callbacks here receive. I also need to check that `ApiResult` exposes the same state subtypes the `when` branches match on. A compile of this module is the real test.